When the Instagram sign-in redirects back with extra query parameters or a fragment after the code, such as "&state=1" or "#_", the web screen returns everything after "code=" as the code. The code is then wrong and the token exchange probably fails. Only the code value itself should be returned.

In WebActivity, once the loaded URL contains "$redirectUrl?code=", the code takes everything after that marker through substringAfter and puts it in the result intent. The comment above it even says that "R?code=abc&x=1" yields "abc&x=1". Providers may add more parameters or a trailing "#_" after the code, so those leak into the value. I will cut the value at the first '&' and then at the first '#'. A full URI parse would also work, but that brings in a second way of reading the URL next to the existing contains check. The code is never meant to hold those characters, so plain string cuts are enough. A URL with nothing after the code still yields the same value as before. I'll update the comment to match.

The InstagramTest flow should feed the redirect with "&state=1#_" appended. It should assert that the activity finishes and that the "code" extra equals the part of the original redirect after "code=". That pins down that both the extra parameter and the fragment are dropped.